In the SmallVideoDetailNewActivityTest, the comment-list fragment is held in a variable called `list2`. The name is numbered rather than descriptive, so a reader has to trace back to see what it holds. Give it a name that says it is the comment list, with no change to the test's behaviour.

The test taps `tvCommentCount` and follows into `AnalysisVideoDetailActivityV2`. It checks that the intent carries a `video_id` of 12. It then pulls the single `CommentListFragment` out of the fragment manager and waits until its adapter data reads "学到了", "讲得清楚". That fragment sits in a local called `list2`. The "2" implies a first list somewhere, and it says nothing about what the list holds. Calling it `commentList` says exactly what it is. The same kind of cleanup is happening in PersonalHomeActivityTest, where `more2` becomes `otherMore`.

This is a rename and nothing else. The lookup through `filterIsInstance` and `single()`, the wait condition and the expected strings all stay as they are. The declaration and its one use inside `waitUntil` both need to change, and nothing outside this local refers to it. No new test is needed, because the existing assertions keep pinning the same behaviour. I only need to confirm the test still compiles and passes.